The tracking component still injects three members into YattaApplication: a CmpInitializerWrapper, a fresh DidomiInitializer, and the shared Adjust instance. The application now gets its consent and measurement setup from its Koin modules, so this Dagger field injection is redundant. It also creates a second DidomiInitializer that is separate from the one inside the wrapper, which invites confusion about which one is live. The wanted outcome is that the application has no Dagger-injected members, and that this file compiles against where FirebaseAnalyticsWrapper lives now.

Today injectYattaApplication calls YattaApplication_MembersInjector three times. It sets cmpInitializerWrapper(). It sets a brand-new DidomiInitializer, which is a separate instance from the one built into the wrapper, as the existing comment admits. It sets the Adjust instance from provideAdjust$app_prodFtvReleaseProvider, the cached one that analytics shares. Once YattaApplication no longer declares those injected fields and takes them from Koin, the members injector probably stops being generated or stops having those methods. Then these calls and the YattaApplication_MembersInjector import no longer compile.

I'm keeping injectYattaApplication, now as a method that simply returns the instance, and I'm not deleting it. The component's inject(YattaApplication) entry point may still be called from elsewhere, and keeping it avoids touching every caller. I'll rewrite its doc comment to say the application has no injected members and gets consent and measurement from Koin. I'll drop the stale remark about the duplicate DidomiInitializer. FirebaseAnalyticsWrapper has moved from the analytics factory package to the trackers package, so the import must follow it.

Some things still need checking. cmpInitializerWrapper() may now have no other users in this component. The Adjust provider is still used by analytics, so it stays. On the Koin side, the application must resolve the same cached Adjust instance that analytics uses, not build a new one. A test should start the application and confirm that consent initialization runs exactly once. It should also confirm that the Adjust instance the application uses is the same object the analytics trackers receive.